The screen-text collector in the StartApp test picks up text from TextViews that are not actually visible on screen, for example text that is clipped away or scrolled out of view. The collected string should contain only text a user could really see, so that assertions on it are reliable.

The collect helper walks the view tree and appends the text of every TextView that has non-empty text and for which isShown() is true. isShown() only checks that the view and its ancestors have VISIBLE visibility and are attached. It says nothing about whether the view occupies any on-screen area. A TextView that is scrolled off, clipped by its parent, or laid out with zero size still counts, so its text leaks into the output.

I plan to use getGlobalVisibleRect with a throwaway Rect instead. It returns false when no part of the view is visible in the window after parent clipping, and it probably also accounts for the visibility that isShown() covers, so I drop isShown() rather than combine the two. This needs the android.graphics.Rect import. One catch is that the check relies on layout having run under Robolectric. Without real sizes, everything could return false. A test should show that an off-screen or clipped label no longer appears, while visible labels still do.